When collecting a file, a user may type a query and press Enter in the file search box before the scan of the phone's storage finishes. A loading dialog appears and never goes away, even after the scan ends and results are ready. This leaves the screen blocked. The dialog for an early search should close once the storage scan completes.

In RaceFileSelectedActivity, type 1 runs two scans, the app folder and the phone storage, and both reach the same onCompleted branch. There, `!isApp` sets isFinishSearch so later searches can run. The branch then reruns the search over the sources, or shows the "没有读取到文件!" toast when nothing is found. A search pressed earlier has already shown a loading dialog. Nothing in this branch dismisses it, so it stays up. I'll call dismissLoadingDialog() at the end of the type 1 branch, guarded by `!isApp`. The storage scan is the one that gates searching, so it should also close the dialog. This runs after both the rerun and the empty-result toast, so the no-documents case is covered too. I'm not putting it on the app-folder completion, because the storage scan may still be pending then. I'll also update the comment. The type 2 branch stays as it is.

The test opens the picker with both scans held on a TestScheduler and presses Enter on et_search_file with "plan". It asserts that ShadowDialog's latest dialog is showing. It then triggers the scans, idles the looper and asserts that the dialog is no longer showing. The held scans probably find no documents, which exercises the toast path.